The upcoming-reminders filter depends on library helpers with unclear short names such as g_2, i and e_2. Nobody can tell what the filter checks or which interface it fulfils. Point it at the readable Kotlin runtime and RxJava names, with behaviour unchanged.

Today NonEmptyUpcomingListFilter implements e_2 and has an isNotEmpty method. That method calls i.b(it, "it") as a null check on the list, then returns g_2.i(it) to report whether the list has any elements. I'm not changing any of that. What goes wrong is reading it: neither the reader nor the tooling can see that e_2 is the RxJava Func1, that i.b is Intrinsics.checkExpressionValueIsNotNull, or that g_2.i is CollectionsKt.any. I'm swapping the imports and the call sites one for one with those same entry points. I'm not rewriting the check as a plain isEmpty test, because that would change the null-handling path.

The sibling NonEmptyReminderListFilter, FavoritesSync, UpcomingFragment and TmdbImageUrlProvider use the same helpers, so they need the same treatment in step. The class javadoc still says call throws ClassCastException for non-List input, and that should stay true. A test should pin three things: an empty list gives false, a non-empty list gives true, and a null list still throws from the null check.